Saving forecasts currently breaks because the daily and hourly forecast rows try to write values into columns the forecast tables no longer have. The save code should write only the columns the tables actually define, so forecasts can be stored and shown again.

In WeatherUtils, the daily forecast loop fills a ContentValues with the day_n_1_icon, day_n_2_icon and day_n_temp entries. It also writes icon_n_1, icon_n_2, name_n_1 and description_n, built from the weather object's "main" and "description". The hourly path puts DBHelper.HOUR_UPDATE_TIME, formatted from now as HH:mm, before calling saveRow into DBHelper.TABLE_HOUR_FORECAST. The schema has probably been trimmed down to the day_* columns and no longer has an update-time column. If so, those extra keys make the insert or update fail, and the row is never stored.

I will drop those puts rather than add the columns back. The icons are already saved under the day_* keys, so the icon_* entries only duplicate them. I still need to check DBHelper's table definitions and any readers that query icon_*, name_*, description_* or the hour update time, and check whether the SimpleDateFormat import and the now variable are still used. A test should save a forecast for a placeID and read the row back intact.